Two problems with rating a settled wash. First, a rating below two stars can never be sent. With an empty or short comment the user sees the "please explain" hint, which is right. But when they then write a proper reason of more than 50 characters, nothing happens: there is no request and no message. Second, after a rating succeeds, the row shows "已评价(点击查看)" only until the list redraws it. Then it goes back to "评价", as if the wash had never been rated. A low rating with a real reason should be sent, and a rated wash should stay marked as rated across redraws.

In `HaveSettlementView.evaluate()`, `num < 2` opens its own branch. Inside it, the code shows the `negative_hint` toast when the comment is empty or at most 50 characters long, and does nothing else. The request is built only in the `else` branch, so any rating under two stars is never sent. With a long reason the user gets no feedback at all. The comment above the branch even describes it as "nothing is sent", but the hint text asks for more than 50 characters, which implies that meeting it should be enough. The fix is to join the two tests into one condition: below two stars with an empty or short reason, show the hint; otherwise send. Four- and five-star ratings behave exactly as before.

The second problem is the label. On a successful response the callback sets the button text and gray background directly on the view, but the record behind it is left alone. When the list rebinds that row, bind reads the record again and shows "评价". A click would then open the rating dialog instead of the view dialog. So on success the record itself has to be marked as rated. `setWashState(1)` looks like the field bind checks for a rated record, though I still need to confirm that bind treats 1 that way.

There is a recycling edge case here. By the time the network callback arrives, this view may have been rebound to a different record, so `tradingRecord` could point somewhere else. I capture the record in a final local (`rated`) when the request is built, and mark that one. This means the right record gets updated even if the row has moved on. The text and background are still set on the current view as before. That could paint a recycled row, but the existing code already does this, and the next bind puts it right from the record.

For the tests, the rating test in `SettlementTest` has to show that the label survives a redraw, not just that it changes once. After rating, I touch the last row to force the list to draw rows anew. Then I find the wash again by its application time and check that it still reads "已评价(点击查看)". Clicking it there must open a dialog with a rating bar showing 4 stars. The old test excluded the rating dialog by identity. Once the rating is done through a shared helper, that local is gone, so the filter becomes "showing and has a rating bar". This is probably fine because the rating dialog should be dismissed after a successful send, but I want the test to confirm it.

The low-rating test keeps its first half: one star with "太慢" shows the hint, and after a pull-down the wash still reads "评价" on the server. It then goes on to rate the same wash with one star and a reason asserted to be longer than 50 characters. The toast shadow is reset before this step. The test waits until that row reads "已评价(点击查看)" and asserts that no toast appeared. The name changes to say that a low rating needs a reason of more than fifty characters.

Both tests open the rating dialog, set stars and text, and press the left button, and both look up a row by its time. I pull these into two small helpers, `rate` and `withTime`, so the loops and dialog handling are not repeated.